On a shop detail screen whose detail never loads, for example a shop the backend does not know, tapping the 联系电话 button still opens the call dialog, which has no real number to show or dial. Tapping it should do nothing until the detail has loaded.

Today `showAlertDialog` builds a `CustomDialog` right away and sets its message to `et_inputNum`. The positive button dials that same text. Nothing checks whether the detail request has succeeded. When the shop is unknown, `dianPuXQData` stays null, so the dialog opens with whatever `et_inputNum` holds and offers a call to no real number. I'll return early from `showAlertDialog` when `dianPuXQData` is null. That mirrors how "say something" already does nothing in this state. Checking the null data is simpler than checking the phone string itself, and it matches the comment that the number only exists once the detail has loaded. While I'm in `onCreate`, I'll also close the cursor and database once the login name has been read.

The existing test launches a shop with id "99" and checks that "say something" starts nothing. I'll extend it so that it also clicks `bt_dianpu_phone` and asserts that `ShadowDialog.getLatestDialog()` is null.